The shop-list search screens build the same `ShopListRequest` and call the same shared request helper. Each view model spells the named arguments differently: `deviceId`/`latitude`/`pageNo` in one, `akey`/`pn`/`keywords` in another, and `tag` versus other names for the helper's key. These calls no longer line up with a single definition, so the merchant and product-place screens are fragile and probably do not build together.

The product-place view model should create its requests and fire its calls using the one agreed set of argument names. Its request values and behaviour should stay exactly as they are.

`ProductPlaceViewModel` builds a `ShopListRequest` in two places:

- The paged load branches on `currentAreaId == 0`, but both branches pass identical arguments, including `areaId = currentAreaId`.
- The keyword search uses fixed values: "device_id_123" and the 31.2304/121.4737 coordinates.

Both use long-form names: `deviceId`, `latitude`, `longitude`, `pageSize`, `queryKeyword`, `sceneId`, `pageNo`, `traceId`, `userId`. The three calls to `initiateRequestWithReceivedSuccess` pass their lambdas positionally and only name the trailing key, as `tag`. The sibling view models use yet other spellings for the same things. The request type and the helper can only have one set of parameter names, so every caller has to agree.

The convention the other merchant view models are moving to is short:

- `did`, `lat`, `lon`, `size`, `query`, `source`, `page`, `lastId`, `areaId`, `sessionId`, `uid`
- `urlKey` for the helper's key, with `block`/`onSuccess`/`onError` where lambdas are named

I could instead keep aliases or secondary constructors so old call sites keep compiling. But the callers use at least three different vocabularies (`akey`, `pn`, `keywords`, `bottomLeftLat`, …), and aliasing all of them would bury the real field set. Renaming the arguments at each call site to the one canonical set is smaller and clearer. The lambdas here are positional, so only the final `tag` becomes `urlKey`.

This should be a pure rename. The mapping is: `traceId` to `sessionId`, `sceneId` to `source`, `queryKeyword` to `query` (with `keyword` as its value in the search path), and `pageNo` to `page`. Every value stays the same: the location fallbacks, the hard-coded session and user strings, the page size of 20, and the "shop_list"/"shop_list_search" keys. It is easy to misplace `lat` and `lon` while renaming, so I check each pair. The two identical branches on `currentAreaId == 0` stay structurally as they are. Whether the zero case should drop the area is a separate question worth raising, not something to fold into a rename.

Whatever `ShopListRequest` serialises to on the wire depends on its field declarations and annotations, which still need a look. If the wire names changed along with the Kotlin names, the backend contract matters. A test should pin down two things:

- A request built from this view model carries the current keyword, page, `lastId` and `areaId` in the expected fields, with the default coordinates when no location is known.
- Each call uses its expected `urlKey`, since that key probably drives request tracking or cancellation.